TaskQueue hands tasks out strictly in the order TaskManager adds them, so a task's order value has no effect on when it runs. Tasks should come out with the lowest order value first. Tasks with equal order values should keep their arrival order, so configs that never set distinct values behave as today.

Right now enQueue just appends to the LinkedList with addLast, so deQueue returns tasks in insertion order. Task already carries getOrderValue, but the queue ignores it. I want enQueue to keep the list sorted. It should start at the end and step backward while the previous task's order value is strictly greater than the new one, then insert there. Because the comparison is strict, an equal value stops the walk and the new task lands after tasks with the same value. That gives stable ordering, and the behaviour for all-equal values is unchanged.

I could use a PriorityQueue instead, but it isn't stable for ties. Sorting on dequeue would also work but costs more per call. Walking from the tail keeps the common case of values arriving in order cheap. LinkedList.get(index) is linear, but task lists from a config are probably small. Both methods stay synchronized. Tests should pin down that out-of-order values come out ascending, that ties keep their arrival order, and that inserting into an empty queue works.